Three problems in the start screen's photo flows. If the system destroys the activity while the camera is open, the captured photo's URI is lost when the user comes back. If a permission request is cancelled and returns no results, the permission callback crashes. When picking a photo falls back to the in-app multi-picker, it always uses the first-mode request code, even when the second mode started the pick, so the result can be handled as the wrong mode. All three should just work: the photo is kept, no crash, and the result goes to the mode that asked for it.

`onCreate` never restores `mImageCaptureUri`, and nothing saves it. After a camera pick, a low-memory kill or a rotation recreates the activity with the field null, so the result handler probably has no URI to use. The fix is to save the URI as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this right after `super.onCreate`, before the fullscreen and status bar setup, so the field is set before the rest of the setup runs. A null URI is fine to put in and read back. I prefer the saved-state bundle to a preference because the URI only matters for the life of this one task.

In `onRequestPermissionsResult`, every branch reads `grantResults[0]` without checking the array. The platform can return an empty array when the request is interrupted, and that throws. I add a `grantResults.length > 0` check before the index in all three branches (`REQUEST_CODE_SOME_FEATURES_PERMISSIONS`, `REQUEST_CODE2`, `REQUEST_CODE3`). An empty result is then treated like a denial: nothing runs.

The third fix is in the pick path that starts `MultiPickActivity`. Both branches call `startActivityForResult(intent2, 170)`, but the next line stores `170 + keyActive` in `KEY_METHOD_SELECTPHOTO`. The nearby comment says that value is 170 or 171. For the second mode, the request code and the stored method disagree, and the result probably comes back looking like the first mode. I use `170 + keyActive` as the request code in both branches so it matches the stored value. I should check that `onActivityResult` handles 171 the way it handles 170 for the other mode. The test should set the preference to 180, make activity resolution succeed, call `pickFromFile(null, 1)`, and assert that the next started activity uses the `at.ACTION_PICK` action with request code 171.